When loading or saving fossils fails with a database error, AndroidFossilDAO only prints the stack trace. The load hands back a partial or empty collection as though it worked, and a failed insert goes unnoticed. Callers need to see these failures so that they do not mistake incomplete data for real data.

Today the load method in AndroidFossilDAO catches SQLiteException, prints it, and returns whatever rows it has read so far. The comment there says so openly. The save path calls db.insert, which signals failure only through its return value, and that value is ignored. Right after the insert, fossilCollection.setID(i, lastID) runs anyway, so the collection can claim IDs for rows that were never stored. The save's catch also just prints the exception.

I want both paths to rethrow after printing, and I want the insert switched to insertOrThrow so that insert failures actually raise. The finally block still closes the cursor. The same treatment probably belongs in the structure and sphericity DAOs, so errors behave the same way across the data layer. Callers of load and save now receive a runtime exception and probably need checking. Tests should pin down that a failing query or insert propagates, and that setID is not reached after a failed insert.